On message screens, deleting a call sometimes leaves the recent-call entry or the message behind. The screen closes as soon as the transcription deletion reports back, and that can happen before the message-related deletions finish. Those deletions should always complete before the result is reported, while the transcription deletion keeps running in parallel with them.

Right now, for the MESSAGE screen type, one coroutine in viewModelScope calls deleteRecentCallsUseCase and then deleteMessageUseCase, in that order. A second coroutine, started for every screen type, collects deleteTranscriptionsByCallIdUseCase and writes each result into _deleteCallResult straight away. The screen finishes when it sees that result. Finishing clears the view model and cancels viewModelScope, so the message coroutine can be cancelled partway through, leaving the recent call or the message undeleted.

My plan is to keep the Job returned by the message launch in a nullable local and join it inside the collect, just before setting _deleteCallResult. That keeps both deletions concurrent and changes nothing about what deleteCallResult reports. I don't want to fold everything into one sequential coroutine, because the comment says concurrency is intended. For other screen types the job stays null, so nothing waits. If the message job fails, join still returns once it has ended, so the result is still set. A test should check that on MESSAGE screens deleteCallResult is not emitted until deleteMessageUseCase has completed.